When an article can't be loaded on the text-only article detail screen (for example an id that doesn't exist, where the app shows "文章不存在或已删除"), tapping the 编辑 button in the title bar still tries to open the editor. It builds the editor's extras from an article that was never loaded, which probably crashes. With no article loaded, 编辑 should do nothing, and this behaviour should be covered by a test.

In ArticleDetailsActivity, OnItemClick handles R.id.bar_btn_tv by building a Bundle from docArticle.getArticleTitle() and getArticleContent(). The code's own comment says docArticle stays null until the 300 response arrives. When the server answers with a refusal, or the user taps before any answer, docArticle is still null and the first getter call throws. I could disable or hide the button until the article arrives. A guard in the click handler is smaller, though, and it covers both the refusal case and the early tap. So I'll change the condition to require docArticle != null, and I'll update the comment to say the button does nothing until an article has been brought back. A toast on that tap is possible, but the refusal toast has already told the user why.

The test logs in as the demo doctor and starts ArticleDetailsActivity with extra "str" set to "99", an id with no article. It idles until the last toast is "文章不存在或已删除". Then it clicks bar_btn_tv and asserts that getNextStartedActivity() is null, so no editor is launched and nothing throws. The test needs the Intent and ArticleDetailsActivity imports.